The team-detail web tabs (every subclass of SCWebTeamFragmentBase) still inflate the generic shared web layout and reach the WebView through that layout's field name. The base also wires the resume event bus into its view model by hand instead of using the parent fragment's observer setup. These tabs should have their own team-table layout, matching the odds and head-to-head tabs that are moving to their own layouts, so that changes to the shared web screen cannot break them. Page loading, the loading placeholder, height switching, the error page and the JavaScript bridge must all behave exactly as they do now.

Right now SCWebTeamFragmentBase returns R.layout.abstract_web from layoutRes() and uses dataBinding.webTable for everything. That covers loadUrl when the detail bean arrives, the white background, the settings block (user agent suffix, utf-8, DOM storage, no zoom), the fbAndroid JavaScript interface, the CustomWebViewClient, evaluateJavascript for the request-header and share callbacks, and the height swap. The height swap sets WRAP_CONTENT once the page reports it is ready while resumed, and MATCH_PARENT in showErrorHtml before loading the local page_error.html, with a language query parameter added for Portuguese and Vietnamese. In initObserve it also calls LiveBus.injectResumeEventBus(mViewModel) itself.

The problem is coupling. This fragment inherits whatever happens to the shared web layout, and other fragments in the same area are being pointed at their own layouts. ScMatchOddsFragment is moving to a dedicated odds layout and SCTeamH2HFragment to a dedicated H2H layout. The team web tab should follow the same pattern and inflate R.layout.sc_fragment_team_table. In that layout the WebView's binding field is webView, so every dataBinding.webTable reference has to become dataBinding.webView. The logic around it should not change.

I considered keeping the shared layout and only renaming the id there. I rejected it because that would ripple into every other screen using abstract_web, which is the coupling I want to remove. For the observer setup, I will call super.initObserve() instead of repeating the LiveBus injection. I expect BaseVmFragment's initObserve to do the resume-bus injection for mViewModel, but I still need to check that, so the resume-gated events don't silently stop arriving. The LiveEventBus observers for detailBean, fbAppRequestHeader and the share callback stay as they are, scoped to viewLifecycleOwner.

The main risks are in the new layout's structure. Both height changes cast webView.layoutParams to ConstraintLayout.LayoutParams, so the WebView must be a direct child of a ConstraintLayout there, or the page-ready and error paths will crash. The code also uses dataBinding.rootLayout.getGlobalVisibleRect for the share callback, dataBinding.refreshLayout.setEnableNestedScroll, and root.findViewById(R.id.mLoadingView). All three must exist in the new layout with the same ids. The class declaration keeps its current binding type argument, and I need to confirm that the binding generated from the new layout satisfies that type. The 5-second handler message started in onPageStarted and the mOnResume gate are unaffected, but they only work if mLoadingView is found.

Elsewhere, the subclasses that implement getUrl should need no change, since they only supply the URL. I should search for any remaining webTable references in subclasses that touch the binding directly. If nothing else uses abstract_web, that is a separate cleanup question, not part of this change.

A test should inflate a concrete subclass and check that the binding exposes the WebView. Posting a detailBean with a matching id should call loadUrl on it. The page-ready event while resumed should hide the loading view and make the WebView visible with WRAP_CONTENT height. showErrorHtml should set MATCH_PARENT and load page_error.html with the lan=vi suffix when the language type is Vietnamese. It should also check that the resume-gated events still reach the view model after the switch to super.initObserve().